The app management screen (the list that lets users rename items, reset or replace their icons, and add apps to a folder) no longer builds. It still refers to the old names of the icon loader, the screen metrics, the shortcut item type, the rename confirm listener, the folder's identifier and several item and page methods. Those pieces now go by different names, and the folder management screen and the home activity already use the new ones. This screen should build and behave as before, with folder membership still saved against the right folder.

Today ActivityAppManagement holds its icon loader as an IconCache and its screen metrics as an IconLayoutMetrics. The rename dialog confirms through a RenameConfirmListener. Resetting an icon calls reloadIcon on the loader. The visible-range icon loader marks rows with setIconLocked while it works. Shortcuts are told apart from apps with instanceof RecommendIcon. Adding an app to a folder writes folder.itemId as the folder key. Before collecting items, the pages are told prepareForManagement. None of these match the supporting classes any more. Home declares its loader as BitmapTransformer and its metrics as ScreenConfig. The folder screen already uses folder.folderId and cancelLoading. So this file is the one left behind, and it fails to compile.

The fix I have in mind is a name alignment, not a redesign. I could add adapters or keep the old names alive as aliases, but that would leave two vocabularies for one concept. The sibling ActivityFolderManagement has already moved over, and so have the new ItemMenuListener and the package receiver. So I point every reference in this file at the current name. The field types become BitmapTransformer and ScreenConfig. The listener becomes RenameClickListener2, and its name is unclear, but it is what exists. The reset path calls loadIconFromManager. The loading loop toggles setHighlighted. The shortcut checks and casts use ShortcutItem. The folder write uses folderId. The pages get cancelLoading. None of the control flow around these calls changes: the header offset arithmetic stays, and so do the refresh-only-if-something-loaded logic and the recycle-then-reload order.

Two of these deserve a closer look rather than blind substitution. The first is folderId against itemId. The setItemFolder call stores which folder an app belongs to. ItemMenuListener and the folder screen both pass folder.folderId, so using it here keeps all three writers agreeing on the key. If this site kept a different field, apps added from this screen would be stored under a different key from apps reordered or created elsewhere. The position argument stays getItemCount() - 1, the last slot after insertion. The second is setHighlighted. The surrounding loop sets it to true on visible rows before loading and to false afterwards. I still need to confirm that this flag does the same protective job for icon loading that the old one did, and is not only a visual state.

The shortcut branch matters too. When a replacement icon is applied, shortcuts are keyed by label with an empty class name. Their PNG bytes are then written through ContentValues against shortcutIcon.itemId. ShortcutItem must still expose itemId and still be the type that custom shortcuts are created as. Otherwise isShortcut quietly goes false and shortcut icons get saved under the app key path. This probably holds, since the package receiver reads ShortcutItem.EXTRA_TYPE, but I want to check it.

Edge cases are the ones the code already handles. Header rows are offset by headerCount in both the lock and unlock loops. An item with no bitmap skips the recycle. When no icon loaded, the adapter is not refreshed. The rename only changes which listener class receives the same activity, input and item arguments. Other files must already carry the new names. BitmapTransformer needs loadIconFromManager(item, PackageManager), AppItem needs setHighlighted, and the page view needs cancelLoading. Anything still missing there has to be added alongside this.

For testing, the first bar is that the project compiles with this file included. Beyond that, I would check a few flows. Renaming an app updates its label. Resetting an icon reloads it and removes the item from the pages. Adding an app to a folder stores it under the folder's folderId at index count minus one and sets result 1. Changing a shortcut's icon persists the PNG to that shortcut's row and not to an app key.